The message screen and several sibling activities do not build. They refer to a static view holder, a loading-dialog package and a preference field under names that no longer exist in the project. They also call RecyclerView's GridLayoutManager and Glide through short, unclear member names that the published libraries do not offer. I want these screens to compile against the project's current classes and the libraries' public APIs. Their behaviour must stay the same: the same single-column vertical grid, the same menu visibility and the same memory-trimming response. Until then the app cannot be built or shipped.

Right now MessageActivity imports ui.ActivityViews and loading.LoadingDialog. It reads PreferenceStore.jsonArray to force that class to initialise. In onCreateOptionsMenu it stores the menu and five menu items as statics on ActivityViews and sets their visibility: cart on, and search, share, favourite and filter off. The layout setup reads GridLayoutManager.e0 and calls getApplicationContext() without using the result. It then builds the manager with new GridLayoutManager(1) and calls u1(1) on it. onTrimMemory calls Glide.b(this).a() for the running levels and Glide.b(this).d(level) everywhere else.

None of that lines up with what the project and its dependencies actually provide. The shared static holder for frameContainer, menu and the menu items lives on app.ui3.ResponseCallback. LoadingDialog sits in the dialogs package, and the PreferenceStore field is cachedArray. The odd members e0, u1, b, a and d are unclear and are not part of the public RecyclerView or Glide API. GridLayoutManager takes a Context and a span count and exposes setOrientation. Glide is reached through Glide.get(context), with clearMemory() and trimMemory(level).

I'll map each call to its public equivalent and keep the arguments. The context that is currently fetched and thrown away becomes the first constructor argument. That keeps the application context rather than switching to the activity, so nothing about the manager's lifetime changes. The span count stays 1 and setOrientation(1) stays the vertical value u1(1) presumably meant. The separate static read of GridLayoutManager.e0 and its "initialises" comment go away, because calling the constructor loads the class anyway. I keep the PreferenceStore read under its real name, since its comment says the read is there to trigger initialisation. Dropping it could change when the store sets itself up, and I don't want that risk in a rename. In onTrimMemory, a() maps to clearMemory() and d(level) maps to trimMemory(level). The switch stays structured as it is, so the running cases clear memory and the UI-hidden, background, moderate, complete and default cases trim with the level passed in.

Every ActivityViews reference in the menu code becomes ResponseCallback, and so does the frameContainer used when inflating fragment_grid_list. This is a pure rename. The assignment order and the visibility flags are untouched, and showBasketBadge is still called afterwards. I considered adding a compatibility alias named ActivityViews, but two names for the same statics would only invite drift. Pointing straight at ResponseCallback is cleaner.

The same pattern appears in LastSeenProductActivity, ListInviteActivity and InfoStatusActivity, and probably in other activities too. They need the same import, field and constructor fixes. For the linear lists, the stray getApplicationContext() call becomes the first argument to new LinearLayoutManager, with VERTICAL and false kept. The class comment in InfoStatusActivity that names ActivityViews.frameContainer should be updated as well. Any remaining references to ActivityViews, loading.LoadingDialog or jsonArray elsewhere in the project still need a search.

The first test is that the project compiles. Beyond that, a test should confirm that after onCreate the recycler's layout manager is a GridLayoutManager with span count 1 and vertical orientation. After onCreateOptionsMenu, ResponseCallback.menu should be the passed menu, only the cart item visible and the other four hidden. For onTrimMemory, TRIM_MEMORY_RUNNING_CRITICAL should lead to clearMemory, while UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE and an unknown level should each reach trimMemory with that same level.